The shared UI tests fail now and then on a busy machine: an answer that arrives late in real time is not shown before `waitFor` gives up. The wait should allow more real time for such answers. Its comment should state its limits correctly.

Today `waitFor` loops 100 times. Each pass checks `shown`, idles the main looper for 100 ms of its time, then sleeps 20 ms. That gives 10 s of looper time but only about 2 s of real sleep. The comment's "about 12 s at most" mixes the two clocks and misleads. The looper clock is not the problem. Work that finishes on other threads (probably an executor or network call) runs on real time. When the machine is loaded, 2 s is sometimes not enough, and the check fails before the answer is posted.

I could raise the iteration count instead. That would also push the looper clock past 10 s, which could change how delayed messages or timeouts in the app behave under test. So I only double the sleep to 40 ms. That keeps 10 s of looper time and gives about 4 s of real time, and I rewrite the comment to state both limits. The cost is that a wait which really fails now takes up to about 4 s of sleep instead of about 2 s. The early return on the first true `shown` stays as it is, so a tap step still runs only once. No other code has to change. The tests that depend on this wait should simply become steady on a loaded machine.